The ticket-open and flight-filter analytics events send parameters under names that do not match the agreed tracking plan. Examples are id, price, stops, minLayover, alliance and bookingSite, where the plan expects ticket-, transfer-, leave- and return-prefixed names. The filter event also reports refundable and exchangeable flags instead of the transfer-without-airport-change and no-night-transfer filters, and its duration values come from the wrong filter fields. Dashboards therefore receive mismatched or missing data. Both events should report every value under the plan's parameter names and take it from the filter setting it describes.

Today buildTicketEvent fills AnalyticsEvent.OpenTicketScreen with short names: id, price, currency, origin, destination, transfers, flightTimeHours, fullBaggage, firstFlightTimeHours and secondFlightTimeHours. buildSearchEvent fills AnalyticsEvent.FilterFlights with stops, maxTotalDuration, transferCities, isRefundable, isExchangeable, departTimeStart/End, arrivalTimeStart/End, minLayover, returnDepartTimeStart/End, returnArrivalTimeStart/End, returnMaxLayover, fullBaggage, maxPrice, currency, originAirport, destinationAirport, alliance and bookingSite. The values are mostly correct, but the names do not match what the tracking plan expects. A few values are also taken from filter fields that do not mean what the parameter claims.

The renames are simple, and the values they carry stay the same. id becomes ticketId, stops becomes transferCount, the depart and arrival bounds become leaveMin/leaveMax and returnMin/returnMax DepartureTime and ArrivalTime, and fullBaggage becomes baggageIncluded. currency in the filter event becomes maxPriceCurrency, the airport lists become airportsDeparture and airportsArrival, alliance becomes airlines, and bookingSite becomes agents. The renamed alliance parameter already holds both airline names and alliance names, so airlines fits better. The semantic fixes matter more. The total-duration slot should report filter.transfersDuration rather than filter.maxDuration. The refundable and exchangeable flags give way to filter.transfersWithoutAirportChange and filter.withoutNightTransfers. The two layover values are really per-segment trip-duration limits, so they should read firstSegmentTripDuration and secondSegmentTripDuration. This means the filter model probably needs those fields renamed or added, and that still needs a look alongside the event class.

I am renaming the constructor parameters of the event classes instead of adding a mapping layer that translates old names at send time. A mapping layer would keep the misleading names in code and invite drift. With the class parameters matching the plan, the named arguments here act as the specification. The AnalyticsEvent definitions and whatever turns them into key/value payloads have to change with this, and any other call sites constructing these events need updating. The compiler will flag those, because every argument is named.

roundToOneDecimal is currently called as an extension on Float. In the new code I call it as a plain function through let, probably because it changes to a top-level function. I need to confirm its signature before switching the call form at all three sites. The conversion itself does not change. Minutes are divided by 60 and rounded to one decimal, so 150 gives 2.5 for the transfer duration. The trip-duration values then go through roundToInt, so 125 gives 2.1 and then 2. The comments describing these need their field names updated, not their arithmetic.

Edge cases stay as before. Null filter values stay null through the safe-call chains. Empty transfer-city, airport and airline lists become null via takeIf. Missing airline, alliance or agent ids still produce empty strings that are filtered out. Return departure times are null when there is no returnDate. The arrival bounds still parse the first departureArrivalTime entry for the leave leg and the last entry for the return leg. I should check that transfersWithoutAirportChange and withoutNightTransfers have the nullability the event expects, as isRefundable and isExchangeable did.

Tests should build both events from a known filter and ticket and assert each parameter under its new name. That covers the duration conversions (150 minutes to 2.5, 125 minutes to 2), the null-for-empty list behaviour, and that transferDuration, leaveTripDuration and returnTripDuration come from transfersDuration, firstSegmentTripDuration and secondSegmentTripDuration. A payload-level test on the serialized keys would catch any gap between the class and the tracking plan.